The collectors that update the story preview's progress bar and remaining-time label assert that the fragment's binding exists through an unclearly named helper, D6.j.c. The same helper appears in many other UI classes. Readers cannot tell what it checks. These null assertions should use the standard, self-describing Kotlin intrinsic everywhere, so that behaviour stays the same but the intent is obvious.

In ProgressTextCollector the fragment's StoryPreviewBinding is read three times. Each read is passed to D6.j.c before it is dereferenced. After each check the code sets the progress bar value, builds the remaining-minutes label with the percent appended, and applies a typeface. The only purpose of D6.j.c here is to fail when the binding is null, for example after the view is gone. The name hides that. I'll replace each call with Intrinsics.checkNotNull and add the kotlin.jvm.internal.Intrinsics import. I won't restructure the code to read the binding once and check it a single time, and I won't switch to a safe early return. Either would change behaviour on a null binding, and this work should only rename.

The same swap is needed in the sibling collectors and listeners: DownloadProgressCollector, ConnectionStateCollector, NetworkStateCollector, the audio player coroutines, the vocabulary long-click listener, the AI chat scroll runnable and PlaybackStateCollector. Where D6.j.e is used with a label and a view, the replacement is checkNotNullExpressionValue. That call takes its arguments in the opposite order, value first and then the name, so I must swap them. Other files probably use the helpers too and still need a look. A test should confirm that the label text, progress value and typeface come out the same as before, and that a null binding still throws.